The membership billing tabs lambda, like many other click and content lambdas, returns an opaque `o75.a` value to signal completion. Readers cannot tell what it means. These callbacks should return Kotlin's standard unit value so their intent is plain and consistent across the codebase.

Today `StateTabsLambda.invoke` loops over "month" and "year". For each it builds a tab selected when `period` holds that value, with a click lambda that writes the value into `period`, and a label chosen from the membership year or month string. Both the inner click lambda and the outer invoke end by returning `o75.a`. That name says nothing. It serves as the "no result" value for these Kotlin-style function interfaces, and the same return appears in many sibling classes: `IgnoreInput`, `LaunchPicker`, `NavRouteAction`, `RetryClickAction` and others.

I'll return `kotlin.Unit.INSTANCE` in both spots and import `kotlin.Unit`. I could keep `o75.a` and add a comment, but that leaves the opacity in every callback. Switching to the real `Unit` is clearer, provided `o75.a` is the same singleton. I still need to confirm that before relying on it. Nothing else in the tab logic, labels or state writes changes. The other lambdas get the same swap together, so no caller sees a mix. A test should check that selecting a tab sets `period` and that the lambdas return `Unit.INSTANCE`.